Several test classes open the sight-singing detail screen the app has just launched, and each one builds that activity with its own copy of the same Robolectric call. That makes the tests noisy and easy to let drift apart. They should share a single description of "the item the app opens, shown", so every test opens it the same way.

In ClassKit, the practice flow builds ShiChangDetailsNewActivity from the intent that started(ShiChangDetailsNewActivity.class) returns and calls setup(). HomeworkTest repeats that expression twice: once for the item it publishes and once for the card tapped in the group chat. Both copies rely on its single import of started. The screen keeps reporting browsing until its controller pauses it, and the tests rely on that by holding the ActivityController and calling pause() when the user leaves. So a shared helper has to return the controller, not just the activity.

I'll put a static item() in ClassKit beside the code that already uses it. It returns the set-up controller, and its comment records the pause behaviour. HomeworkTest extends ClassKit, so it can call item() directly and drop its started import. Nothing changes in behaviour: the same builder, the same intent, and the same setup(). The existing flows, including settle(6500) before pause and the "初级视唱（一） 第2条" checks, exercise it.